Several top-level Kotlin functions in the document/reclamation data layer use PascalCase names, such as UploadReclamationPhotosFlow, UploadReclamationPhotosCollector, MapDocumentDetailsToFlow and the Validate… helpers. At call sites they read like class constructors and break Kotlin naming conventions. They should be renamed to lowerCamelCase, with no change in behaviour.

Right now the extension UploadReclamationPhotosFlow wraps the receiver flow in an anonymous Flow<List<ReclamationAttachment>>. Each collect re-collects the receiver through a collector built by UploadReclamationPhotosCollector. Because both names start with a capital letter, `.UploadReclamationPhotosFlow()` in DocumentRepository looks like a type, and the labelled `this@UploadReclamationPhotosFlow` is confusing too. I'm renaming to uploadReclamationPhotosFlow and uploadReclamationPhotosCollector. The label and the KDoc reference have to change with them, or the code won't compile and the doc will be stale. I'm doing a plain rename and leaving the object-expression structure alone. Swapping it for map or flow builders would be a behaviour-level refactor, and that's out of scope here.

Other call sites have to move in the same pass. DocumentRepository uses MapDocumentDetailsToFlow, its "Again" variant and the Validate… function references, and the KDoc of the Again variant mentions the old name. The rest of the project probably holds more usages, so I'll grep for the old names before I'm done. A test only needs to confirm that uploadReclamationPhotosFlow emits one mapped list for each upstream response and re-collects on every collection. Otherwise a clean compile is the real check.